In ExitADSNew and the classes around it, several names say the wrong thing. The static flag read from "myadsID" is called unusedFlag, yet Start checks it to decide on the back button and to show its web view. The second button on the exit screen opens Start, not a rating page, but it is called rateButton. The WallpaperApp URL fields go by dataBlobB, dataBlobE and dataBlobG. I want names that say what each field holds, so readers stop guessing. Behaviour must not change.

At present ExitADSNew builds apiUrl by decoding WallpaperApp.dataBlobE and adding the package name and ".php". It loads the decoded dataBlobG into the exit web view. It holds adsEnabled and unusedFlag, and it wires exitButton and rateButton. None of the names is broken in behaviour, but two of them mislead. Start.StartConfigTask writes unusedFlag from "myadsID". Start then checks it to show the web view and to send the back button to ExitADSNew. So the flag is used, and it turns "my ads" on. rateButton, the button that finds R.id.Reteunsapps, starts Start with CLEAR_TOP, so it is a return button.

This is a pure rename, not a redesign. unusedFlag becomes myAdsEnabled, matching the JSON key. rateButton becomes returnButton. dataBlobE becomes configBaseUrl, dataBlobG becomes exitPageUrl, and dataBlobB becomes wallpaperListUrl. Click-handler parameters named arg0 become v. I keep the JSON key strings, the R.id names and the values they compare against as they are. Renaming the layout id or the "ID"/"myadsID" keys would reach into resources and the server contract, so those stay. I also leave the encoded values alone and only rename the fields that hold them.

These fields are public and static, so every reader has to move with them. That means WallpaperApp's declarations, Start, After_Start, the test helpers AppStart and Host, and StartTest. While I'm in there, I'll give similar vague names elsewhere the same treatment: loadCounter becomes savedPhotoPosition, plus the onPostExecute parameters and a few locals. The existing tests should pass unchanged apart from the renames. StartTest should still show that bad JSON leaves myAdsEnabled at "0" and that valid config sets it to "1" and shows the page.